Every place that builds a sprite frame id passes a bare `(byte) 2` as the resource kind. This happens in the player character's frame loader, and the avatar, monster, mover and map-entity code does the same. Nothing in the call says what the 2 means. Someone reading or changing that code can't tell it is the "sprite" resource kind, and could easily mistype it or confuse it with the direction bytes next to it. I want every sprite frame lookup to refer to the sprite kind by a shared, clearly named value. The generated ids must not change.

Right now `loadFrames` fills `frames` and `flippedFrames` for directions 0 to 3. For each one it calls `Codec.hashKey` on the string from `GameCanvas.spriteName` and passes `(byte) 2` as the second argument. Direction 1 reuses the normal frame as its flipped frame. The other three directions each get a separate flipped name, built with `true` as the last argument to `spriteName`. The trouble is that the kind byte is a raw literal. The `spriteName` call in the same expression already takes byte literals 0 to 3 for direction, so a lone `(byte) 2` at the end looks like just another direction value. That makes it hard to read and easy to break.

My plan is to refer to a named kind constant on `SpriteLoader`, `KIND_SPRITE`, in every one of these calls. That puts the meaning where the resource kinds are handled. Other options the code hints at are a private constant in each class, or leaving a comment beside the literal. Both would leave the same value repeated in several files, and any of those copies could drift. The other call sites use `Codec.toImageId`, `Codec.hash`, and `Codec.toKey` followed by `hashChars`, and they pass the same `(byte) 2` today. Since that is the same value, a single shared name fits all of them. The direction bytes stay as literals, because they index the frame arrays and the meaning there is obvious.

The main risk is quietly changing the hash. `KIND_SPRITE` has to be a byte-typed constant equal to 2. If it were declared as an int, the calls might pick a different overload or fail to compile, depending on what signatures `Codec` has, so that needs checking. The aliasing of `flippedFrames[1]` to `frames[1]` stays exactly as it is, and so does the order of the calls. The same substitution has to be made in Avatar, Monster, Mover (including the single-frame special case for kind 701) and in MapEntity's `oAniStart` computation, so that no `(byte) 2` kind argument is left behind. After that I should search for any remaining `(byte) 2` passed to a Codec method.

For testing, the thing to pin down is that the ids don't change. A test should build the frame ids for a fixed type byte, flag, grade and each direction, and compare them with the values from the literal 2. It should also check that `flippedFrames[1]` is still the same id as `frames[1]`. A separate check that `SpriteLoader.KIND_SPRITE` equals 2 would catch anyone changing the constant by accident.